The ads banner view loads ads even when its banner is turned off or has no banner ID configured, because the show check is wrong. The native ad also keeps living after the view leaves the window, so a stale ad lingers instead of a fresh one appearing on the next refresh.

In AdsBannerView the gate reads `bannerShow || TextUtils.isEmpty(this.bannerId)`. That calls initAds and loadAds whenever bannerShow is true, even with no bannerId, which is probably useless or failing. Worse, it also loads when the banner is disabled but the ID is empty. The intent is clearly "show only if enabled and an ID exists", so the condition becomes `bannerShow && !TextUtils.isEmpty(this.bannerId)`. Any other case falls to the existing else branch.

For lifecycle, only pauseAd and nativeAd?.onPause exist. Nothing releases the ad when the view is detached. I'll override onDetachedFromWindow, call super, call nativeAd?.destory() (that is the SDK's spelling), null the field, and set visibility to GONE so the next refresh() loads a new ad. Whether refresh actually depends on visibility still needs a check. Tests should cover the four bannerShow/empty-ID combinations, and should check that after detaching, nativeAd is null and the view is GONE.